In the world-selection screen, the world cards and their buttons are drawn with a trailing integer that the code calls `scale`, both as a local in the drawing routine and as a parameter of `drawWorldCard`. That value is not a size factor. It appears to be the draw layer that the sprite, number and button helpers use to order things on screen, so the name misleads anyone reading or changing this screen. Please make the naming say what the value really is. Nothing on screen should change: same sprites, positions and ordering.

The menu code sets a local `scale` to 3 and passes it unchanged to three `CCBTN.BTNFun_Up` calls and three `drawWorldCard` calls. The cards sit at Y 300, 500 and 700 plus `buttonOffsetY`, and alternate between `slideOffset` and `480 - slideOffset` on X. Inside `drawWorldCard` the same value is the last argument to every `Gbd.canvas.writeSprite` call and to both `CCPUB.ShowNum` calls. That covers the card background, the level icon, the lock overlay (sprite 386), the lock sprite and sprite 388 for locked worlds, and the rating numbers with sprites 405 and 387 for unlocked ones. Nothing in this file ever scales by it. It is a constant that only gets passed along.

The trouble is the name. I read that trailing slot in `writeSprite`, `ShowNum` and `BTNFun_Up` as the draw depth, meaning the layer that decides what lands on top. I should confirm that against the helpers' own parameter names before relying on it. If it is right, calling it `scale` invites someone to "enlarge" a card by raising it and get a reordering instead. A constant 3 for every element of a card also fits a layer better than a size. Lock overlays and rating labels share it with the card background and still draw on top, which fits same-layer items being drawn in call order.

I am renaming it to `depth` in both places: the local in the menu routine and the parameter of `drawWorldCard`, with every use updated. I considered dropping the local and writing a literal 3 at each call. That would hide the meaning even more and spread the magic number across six call sites. A named class-level constant is possible too. But only this routine uses the value, and a local keeps the change small. The values, argument order, coordinates and sprite IDs all stay exactly as they are.

Edge cases are minimal because only a name changes. I need to catch every use, including the `ShowNum` calls where the value sits after `numberFont`, so that no stray `scale` is left to fail compilation or shadow something. `drawWorldCard` is `public final`, and a parameter rename does not change its signature for callers elsewhere. I should still search the project for other callers, and for any similar `scale` misnaming in sibling screens, in case it is worth aligning them later. I will not touch those in this change.

No logic changes, so a test only needs to show that behaviour is identical. The world-selection screen should render the same three cards at the same positions with the same layering. Locked worlds should still show their overlay, lock sprite and sprite 388 above the card. Unlocked worlds should show the rating, the 405 separator, the maximum of three times `CCSave.getWorldLevelMax(world)`, and sprite 387. A compile plus a visual check of locked and unlocked states is enough. If the rendering layer has a capture-based test, it should still pass untouched.